The load-more callback for the major-extend video list reads its paging state from the fragment's `viewModel4` and calls `loadNextPage()` there. The fragment's list view model is now exposed as `viewModel`. The callback needs to follow that rename so scrolling to the load-more view keeps fetching the next page.

In `bindModel`, the callback takes one state snapshot from `fragment.viewModel4` through `withState`. When `visibilityState` is 0, it skips the page load in two cases. The first is when the first page's request is still of type `d`, and that early return also skips the log line. The second case is when the model's own `state?.hasMore` is not true, where a null counts as no more pages. Otherwise it calls `loadNextPage()` on `viewModel4`. Because the view model is now reached as `fragment.viewModel`, I point both the snapshot read and the `loadNextPage()` call at that name. Keeping them on the same object matters, because the decision has to come from the same view model that loads the page.

The logic itself stays the same, including the comments about the early return and the null handling. Other places that still reference `viewModel4` probably need a look as well. A test should check three things. A visible load-more view with `hasMore` true triggers exactly one `loadNextPage()` on `viewModel`. A null or false `hasMore` triggers none. A first-page request in state `d` triggers none and logs nothing.